The coroutine exception handler in app.core is written against placeholder types (ContextElementBase, ExecutionContext and the key type CoroutineExceptionHandler.a) instead of the real kotlinx.coroutines and kotlin.coroutines API. That keeps it from compiling and from plugging into actual coroutine contexts. It should be a proper CoroutineExceptionHandler that still drops every exception.

At the moment CoroutineExceptionHandlerImpl extends ContextElementBase and takes a key typed as CoroutineExceptionHandler.a. Its handleException receives an ExecutionContext. None of these lines up with the real CoroutineExceptionHandler interface. The unclear name `a` is not the library's key, and handleException has to take a kotlin.coroutines.CoroutineContext to count as an override. The obvious fix is to extend AbstractCoroutineContextElement, which is the standard base for a context element bound to a key. I will also type the constructor parameter as CoroutineExceptionHandler.Key and change the handleException parameter to CoroutineContext. I'm not adding a separate adapter class. The body stays empty on purpose, because the doc comment says exceptions routed here are neither logged nor rethrown.

The same cleanup moves the Rx-facing interfaces onto real RxJava 3 types. OnSubscribeHandler takes a CompletableEmitter and ThrowingFunction maps CompletableObserver to CompletableObserver. I'll add an AbstractFunction1 base for the completion handlers. The call sites that build this handler probably need to pass CoroutineExceptionHandler.Key now, and I still need to check them. A test should install the handler in a context and confirm two things: that context[CoroutineExceptionHandler.Key] returns it, and that a failing launch reaches it without anything being rethrown.